The title bar in VipActivity, and in the other "mine" and welfare screens, finds its views through ids from a separate app.ViewIds holder instead of the generated R.id values. Those screens should use R.id for the common title views, so a single id source stays in step with the layouts.

VipActivity looks up three views inside the included commonTitle layout: tvTitleCenter (the "VIP权益" label), ivBack (calls finish()) and clCommonTitle (gets the app_gray_f5 background). All three lookups go through constants on app.ViewIds. That parallel holder is probably meant to mirror the layout ids. If it ever drifts from what the layout declares, findViewById returns null and the screen crashes on setText or setOnClickListener. R.id is already imported through com.tool.ellatix.R and is what the layouts produce, so referencing it directly removes the mismatch risk.

I'll change each lookup to R.id and drop the ViewIds import. I'll do the same across PayActivity, SettingActivity, PersonalInformationActivity, WithdrawalSuccessFragment, SelectCoverFragment and any other users. ViewIds itself may become removable once nothing refers to it, which still needs a check. A test should confirm that VipActivity shows the title text, sets the background, and closes on back.